The grid adapters' getView methods call their per-position image cell "view2", right next to the recycled "view" parameter. Readers have to keep checking which one is which. I'd like the product grid adapter's getView to give that local a name that says what it is, with the photo grid adapter matching it so the two stay easy to compare. Nothing the user sees should change. Cell creation, image loading, click handling and recycling must all behave exactly as before.

In ProductGridAdapter.getView the local MyGridImageView is called view2. When the incoming view is null, it is a freshly built cell: square layout params from CListGridView.getItemSize, adjustViewBounds off, and ScaleType.CENTER. Otherwise it is the recycled view cast to MyGridImageView. After that the method re-reads the ProductItem, asks imageLoader for a thumbnail sized only by width with 0 as the height, makes the cell clickable, attaches a new ProductClickListener and returns it. The name view2 says nothing about its role, and it sits next to the parameter view, which is the thing it is cast from. That makes the recycle branch harder to read than it needs to be.

I'm renaming it to cell throughout the method. Every use is local, so nothing outside getView depends on the name. PhotoGridAdapter.getView has the same structure and the same view2 local, so I'm renaming it there too. Otherwise the two adapters drift apart in wording while staying alike in logic. I'm deliberately not touching the surrounding logic in either adapter: which paths read the item, the null-item early return, the scale type, and the height passed to the loader. Folding behaviour changes into a naming cleanup would make any regression much harder to trace. The existing comments refer to behaviour rather than the variable name, so they can stay as they are.

Since this is purely a rename, nothing should change at runtime. The useful check is that the arguments passed to imageLoader.loadImage, and the listener attached to the returned cell, are exactly what they were. That should hold both for a newly created cell and for a recycled one. A test that binds a recycled cell to a different position, then confirms the click listener targets the new item, covers the part most likely to be broken by a careless edit.